Screens that show the loading, failure and success Lottie animation each go through a different helper today, with different import paths and method names. This fragment uses AnimationState.bind and an imported setState extension. The sync activity, the category adapter, the WeltaRia sync screen and the invoice-saved screen each use something else. Because of this the code is hard to read and the screens can drift apart in behaviour. I want every screen, including the HP prescription generate fragment, to drive its animation through one shared LottieState API. The fragment should also read the SummaryData from the host intent in the same way the rest of the code now does.

The fragment binds its LottieAnimationView with AnimationState.bind in onViewCreated, before showLoading or showError can run. Each of those calls then uses AnimationState.setState with LOADING or FAILURE, through an extension imported from animationplayer. The other screens reach the same idea with their own names: LottieState.configure with setState, AnimationState.attach with play, AnimationStates.prepare with jumpTo, and LottieState.bindState. The same job is spread over several names and packages, so I am moving everything onto animation.LottieState with prepare for setup and jumpTo for switching states.

For this fragment the mapping is one to one. bind becomes prepare, and it stays at the same spot, right after the lottie view is found, so the comment about binding before setState still holds. Each setState becomes jumpTo with LottieState.LOADING or LottieState.FAILURE, and the old animationplayer.setState import goes away. Other call sites pass a completion block to jumpTo, but here I need no callback. The title, subtitle, hint and retry visibility stay exactly as they are.

The SummaryData lookup also changes shape. HpPrescriptionActivity.getSummaryData(it) becomes a summaryData extension on Intent, scoped inside the activity's companion, so I call it through with(HpPrescriptionActivity) { it.summaryData }. It probably lives on the companion, and I need to confirm that. The null handling stays the same: a missing activity, intent or data still throws NullPointerException("missing SummaryData") before presenter.setData runs. Other call sites of the old AnimationState, getSummaryData and setState helpers in files I have not touched still need a look, so the old names can be removed cleanly. A test should check that showLoading and showError jump to the right state on a view that was prepared, and that a missing intent extra still throws.